The pool match reward use case still calls a getter-style extension function, getJewels(), to read the jewel count from an action's assets. The billing models now expose that count as a property, jewels, so this use case no longer fits the current API. Other callers, such as PoolMatchRewardViewModel, already use the property. The use case should read the count the same way so that it stays consistent with the rest of the code.

DefaultPoolMatchRewardUseCase queries productRepository for the single action id and keeps only the first result. It builds an AssetReward from action.assets.getJewels() with Asset.Jewel. It then drops the reward if the count is zero or less. The import of getJewels ties the file to the function form of this accessor. Elsewhere the code base is moving from getter-style functions to Kotlin properties: getAllBookmarksOccupied becomes allBookmarksOccupied, and getEpochMillis becomes epochMillis. Here the matching accessor is the jewels property, which PoolMatchRewardViewModel already reads.

I will switch the import to jewels and read action.assets.jewels. The firstOrNull and takeIf { it.count > 0 } logic stays as it is, so an empty query result and a non-positive count both still give null. I am assuming the property returns the same value the old function did, including when the map has no jewel entry; that default needs a check in the billing models. It is probably worth a test that pins down three cases: a positive count gives a Jewel reward, a zero count gives null, and no actions gives null.